The photo gallery screens leak resources. When a photo is shared, set as wallpaper, or looked up in the media store, the cursors and asset/file streams that get opened are not reliably closed. Some are never closed, and others are closed only when no exception happens first. Repeated sharing or wallpaper setting can therefore pile up open file handles and cursors, which wastes memory and may make StrictMode or the system complain. Every path through these actions, successful or failing, should release what it opens. The visible behaviour of sharing and setting wallpaper should stay the same.

Right now the media-store lookup queries for the image's file path and reads the _ID when the cursor has a first row. It then returns a content URI built from that id, and the cursor is never closed. In the else branch, where the cursor is null or empty, it falls through to inserting a new media row, and that cursor is left open too. The share path copies an asset into a timestamped file under getFilesDir(). It calls close() on the FileOutputStream and then on the InputStream only at the end of the happy path. If a read or write throws, both can stay open, and if the FileOutputStream constructor fails after the asset opened, the asset stream stays open. Both wallpaper paths, the direct one and the one inside the dialog callback, open an asset stream, hand it to WallpaperManager.setStream, and never close it.

The cure is the same in every case. For the streams I use try-with-resources, so closing happens whether or not an exception escapes. For the copy I declare both streams in one resource header, so the output is closed before the input in reverse order, and a failing FileOutputStream constructor still closes the asset stream. The existing catch keeps handling IOException. For wallpaper I nest a small try-with-resources inside the existing try. That way wallpaperPending is still set before setStream, and the outer catch still resets it on IOException. Closing the stream after setStream returns should be fine, since setStream reads the stream during the call.

The cursor is not AutoCloseable on every API level this code may target. So I close it by hand: right after reading the id in the found branch, and guarded by a null check at the top of the else branch, before the insert. The id is already an int by then, so nothing reads the cursor after it is closed. Other gallery content classes share the same pattern and need the same treatment. Some of them shape the media lookup differently, closing once after the if/else instead of in each branch.

A test should check that sharing an asset still produces a FileProvider URI with read permission granted, and that setting wallpaper still toggles the pending flag correctly on both success and IOException. With StrictMode's leaked-closable detection on, neither flow should report a leak. The media lookup should return the same URI for both an existing row and a newly inserted one.